The live player presenter no longer builds against the rest of the player code. It calls scheduler, event-bus, router and logger methods through unclear one-letter names that those libraries do not offer. It also reads holder members that now have different names: the camera number, the play-reporter callbacks, the scene-status and disk-status loaders, and the verify code kept on cloud clips. The talkback presenter and the new view holder already use the current names. The live presenter should compile against the same APIs and behave exactly as it does today.

The presenter drives live play. It runs timers for the record clock, the flow monitor and the three-second countdown. It hops PTZ and video-level SDK calls off the main thread, syncs a cached verify code, and navigates to playback, cloud-list and settings pages. Throughout, it relies on calls whose names are unclear: Schedulers.b(), EventBus.getDefault().c(...), a postcard method a(key, bean) and Logger.a(...). It also reads dataHolder.channelNo and calls playReporter.onPlayStart/onPlayFail/onPlaySuccess/onPlayCancel, dataHolder.querySceneStatus, needCheckDisk, checkDiskStatus, and the validateCode field on CloudVideoBean. The sibling TalkbackPresenter already reads dataHolder.cameraNo, so the holder has moved on and this class is what is left behind.

For the library calls, I map each one to the public method that fits how it is used. The subscribeOn calls wrap blocking SDK work and timers, so Schedulers.io(), the same one TalkbackPresenter now uses. The event bus sends VerifyCodeSetEvent and CameraActivatedEvent, which is post. The router attaches a CloudVideoBean and a DeviceBean under keys, which is withParcelable. The logger receives JSONUtil.toJson output, which is Logger.json. I considered wrapping these in local helpers, but that would hide the real APIs. Consistency with TalkbackPresenter matters more than indirection.

The holder renames are mechanical, but a few spots need care. The init path still reads bean.channelNo from DeviceBean and stores it into the holder's camera number, so only the left side changes. DeviceReq.setChannelNo keeps its name and now takes the holder's camera number. The verify-code cache key is deviceSerial plus the number in both setCameraName and the sync path. Both use the same field with the same value, so codes already saved under the old key are still found. The record file path and getWindowIndex also just switch fields. The intent extras keep the string key "CAMERA_NO", so the receiving activities are not affected.

The cloud-clip verify code moves to the bean's tag. I am assuming that queryCloudVideos writes the code there. That needs a check in the holder before I rely on it, because the refresh compares the first clip's tag with the cached code. If nothing set the tag, the next call would rewrite the list and call showCloudVideos. The rule that only the first clip is compared stays as it is. I will update the comment so it points at the tag.

For the reporter, I keep the guards exactly as they are. The start report fires only when dataHolder is non-null. A failure sets playFailed and then reports the failure, on both branches. Success reports only when playSucceeded was false. The cancel in release fires only if neither flag is set. Only the method names change. The same holds for checkDiskStatus, which still loads only when the holder says a check applies, and for querySceneStatus, which just delegates.

A test should pin down several things. The verify-code cache is read and written under serial plus camera number. The cloud list is rewritten and shown only when the first clip's tag differs from the cached code. The reporter sends at most one success per holder and no cancel after any success or failure. Navigation extras still carry CAMERA_NO, CLOUD_FILE and CAMERA_BEAN. A compile against the current PlayerDataHolder and the play-reporter class catches any rename I missed, and the other files in this set still need a look for the same names.